The HTTP base classes (activity, fragment, bottom sheet) and the main-module base classes all cast the application instance to Application before passing it into their Dagger modules. The casts are probably redundant and only add warnings and an import. I want this noise removed without changing how the components are built.

Right now `HttpBottomSheetDialogFragment` lazily builds `httpComponent` with `HttpModule(Constants.getApiBase(), Constants.getApiBaseOpen(), ApplicationController.mInstance as Application)`. It imports `android.app.Application` only for that cast. `mInstance` is probably already typed as `ApplicationController`, which extends `Application`, so the cast adds nothing and the compiler likely flags it as unnecessary. The same pattern appears with `MainModule(app as Application)` in the main-module bases. I'll pass the instance directly and drop the unused import. I won't widen the constructor parameter types or add a helper, because the type already fits.

I still need to check how `mInstance` is declared. If it is nullable, the bare reference only compiles if `HttpModule` accepts a nullable value. The sibling classes `HttpFragment`, `HttpActivity` and the `MainModule*` bases get the same edit so they stay consistent. A test only needs to show that the project compiles cleanly and that each base still builds its component on first access.